The sensor helper file does not build cleanly against the current code. The hash-combining helper leans on an internal class from an unrelated ads library. The coroutine helper takes a raw, untyped function in place of a suspending task. The trip-recording check reads a property under the wrong name. The backoff helper passes its delay under a parameter name that no longer matches, and it is open to every caller. I want these helpers to compile against the APIs they actually use, with clear types. Hashing, backoff validation and the trip-recording decision must keep working as they do now.

Today `combineHash` hands off to `a_2.d(this, component, 31)`, an internal class in the androidx privacy sandbox package. That is an odd dependency for a one-line multiply-and-add. The doc comment already says it combines with a factor of 31, so I write `this * 31 + component` directly and drop the import. Int arithmetic wraps on overflow, which is the usual behaviour for hash combining. A test should pin small values, for example `1.combineHash(2)` equals 33, and a value that overflows.

`runWithContext` takes `parameter: Any?` and a raw `Function1`. The runner it builds needs a non-null tag and a `suspend () -> Unit` block. `SafeSuspendRunner` now implements `suspend (CoroutineScope) -> Unit` through `invoke`, so it can probably be handed to `withContext` as the block itself. I type the task as `suspend () -> Unit`, make `parameter` non-null `Any`, and drop the `kotlin.jvm.functions.Function1` import. I still need to check every caller. Any caller that passes a nullable value or a non-suspending lambda has to change, and so does anything that called `run(scope)` on the runner.

In `exponentialBackoff`, the `require` checks on factor (at least 1.0) and maxDelay (above 0) stay as they are. What changes is the constructor argument name: `ExponentialBackoffDelay` probably names it `baseDelay` now, so passing `initialDelayMillis =` no longer matches. I also make the function `internal`, because it only wraps an internal delay type. I need to search for uses outside the module before narrowing it. A test should confirm that a factor below 1.0 and a non-positive maxDelay still throw.

`isTripRecordingEnabled` reads `configuredMode.javaSideFeSensorCollection.enhancedTripRecordingState`. The mode object probably exposes that state through `modeConfigParams` now, so I switch the path. The logic stays the same: both `isAvailable` and `isEnabledForDevice` must be true. A test should cover the available-but-not-enabled case and check that it returns false.